The home screen's "Sync photos" test does not make its folder widget the way a user does. It writes the widget's image, source and synced folder into the store by hand, so it never checks that a widget made on the configure screen (Folder, then Add folder) can be synced from the home screen. It also passes as soon as any photo list is stored for the widget, without checking which photos are in it. The test should make the widget on the configure screen and then add a new image to the folder. It should pass only when the sync picks up that image.

The sync test sets up widget 61 by hand. It binds the id to PhotoWidgetProvider, calls AppStart.saveWidget, then store.saveSource with PhotoSource2.DIRECTORY and store.saveSyncedDir with one SyncDirectory for the tree. Both images, a.jpg and b.jpg, are in the folder before any of this runs. After tapping the card and Sync, it polls up to 200 times, 50 ms apart, until the preferences hold the key for DIRECTORY_PHOTO_NAMES + 61. That setup skips the configure screen, and the wait only checks that the key exists, not what it holds.

ConfiguredWidgets already gains configureFolder(widgetId, tree, photos). It binds the id and opens PhotoWidgetConfigureActivity. It taps Folder and then Add folder, answers the picker with the tree, waits until the screen holds the given number of photos, and saves. I use that helper here rather than a second copy of the store writes, so this test and the home status tests build folder widgets the same way. The helper's count creates an ordering rule. Only a.jpg can be in the folder when I call configureFolder(61, tree, 1). b.jpg is created afterwards, so the sync has something new to find. If I created both files first, the helper would keep waiting for one photo while the screen held two.

The wait has to change too. Saving on the configure screen probably stores the folder's photo names already, holding only a.jpg. If so, the old contains check would pass before the sync ran at all. The loop should instead run until the stored string set equals the expected set, which the test already builds from the folder's document ids through buildDocumentUriUsingTree. I keep the same 200 × 50 ms bound and AppStart.idle between tries. The final assertion after the loop then checks that both a.jpg and b.jpg come back as tree document URIs.

Once the hand-written setup is gone, several imports are unused: ComponentName, PhotoWidgetProvider, Collections, PhotoSource2 and SyncDirectory. ConfiguredWidgets has to be imported instead. The comment above the test should say that the folder held one image when the widget was made and two since. The test then pins down one thing: a widget made through the configure screen, synced from the home screen's action sheet, ends up with exactly the folder's current files, including one added after it was saved.